On the course order detail screen, a league with an end date shows the start date followed by the "and" text, and then nothing. The end date is missing, so users can't see when the league ends. The full date range should appear.

Right now CourseOrderDetailActivity formats getLeagueStartDate() as "yyyy年MM月dd日". When getLeagueEndDate() is non-zero, it appends only getString(R.string.and). The result is a dangling connector with no end date, which looks like a half-finished string-building step. The fix is to also format the end date with DateUtil.date2String in the same pattern and append it after the connector. A zero end date still shows only the start date, so open-ended leagues keep their current display. I'll update the comment to match.

The same pattern probably appears in the order list adapter in CourseOrderFragment and in CourseRefundDetailActivity. Both need the same fix so all three screens agree. A test should open an order whose league has both dates. It should assert that the list and the detail screen each contain the full range text, e.g. "2027年01月09日至2027年02月09日", and not just the start date plus the connector.